The asset export service, and the import and identity helpers beside it, are full of casts that do nothing. Values already typed as EObject through generics get cast to EObject again, mostly on iterator results and map lookups. This clutters the code and sets off compiler and IDE "unnecessary cast" warnings. I'd like these redundant casts gone, with the behaviour left exactly as it is.

In the export service, several spots cast to EObject values whose static type is already EObject. The loop over qrObjs adds each entry to result with a cast, after an instanceof check, even though the loop variable is declared EObject. The snapshot iteration in the unset-references code casts the result of an Iterator<EObject>. The copy-references code does the same for its iterator, and it also casts what copyMap_.get returns. Going by how the lookups are used, copyMap_ is probably typed to hold EObject values. Since generics already give the right type, each of these casts is a no-op, and dropping it changes neither the bytecode semantics nor the null handling.

I'll remove only casts whose source expression already has the target type. Some casts do real work and stay. One is the cast of originalValue to EObject before the map lookup, since originalValue comes from eGet and is not typed EObject. The unchecked casts of eGet results to List<EObject> stay too. The now-redundant null-and-instanceof test in the qrObjs loop is a separate cleanup, so I leave it alone. Other classes get the same treatment: loadEObjectsByRid(...).get(0), typed map gets, iterators over EReference, and the int cast on getLowerBound. No new tests are needed beyond a clean compile with fewer warnings and the existing export, import and merge tests still passing.